The logistics test class labels its tests with short codes. The class comment lists "L1–L5", and every test method name starts with one of those codes, such as l1_, l2_ or l4_. The orders tests do the same with O1–O3. These codes point to a numbering scheme that the tests do not define, and they make the method names noisy. I want the test names and class comments to describe only the behaviour under test, in plain words, with the same wording style in both classes. Test coverage and behaviour should stay exactly as they are.

LogisticsTest opens with a KDoc that begins "L1–L5:" and then lists the areas it covers: shared logistics lists, working a shared shipping, self-delivery, grabbing and creating shippings. Each @Test method repeats one of those codes as a name prefix. The two red-dot tests use l1_. The freight-change, pick-up-and-deliver and ship-from-waiting-list tests use l2_. Self-delivery uses l3_, grabbing uses l4_, and creating uses l5_. The part of each name after the prefix already says in camel case what the test does, for example sharedLogisticsListsWithRedDots or pickUpPayTheFreightAndDeliver.

The prefixes are the problem. They group tests by a numbering that nothing in the code explains. A reader sees "l2_" and has to guess what L2 means, and the code only sorts the tests into rough buckets. The descriptive part of each name is enough on its own. OrdersTest follows the same pattern with "O1–O3" and o1_ to o3_ prefixes, so I'll tidy both together and keep the two classes consistent.

One option is to keep the grouping and spell it out, with prefixes like sharedList_ or sharedShipping_. That would still leave a second layer of naming to maintain, and the class KDoc already names the areas in prose. The simplest result is to drop the code from the KDoc and the prefix from each method, and keep the rest of every name unchanged. The KDoc keeps its list of areas, now starting at "Shared logistics lists…".

Before renaming, I need to check that no two methods end up with the same name once the prefixes are gone. In this class the suffixes are all different: sharedLogisticsListsWithRedDots, redDotsAskedOnceAfterComingBack, changeTheFreightWhileWaiting, pickUpPayTheFreightAndDeliver, shipFromTheWaitingListOncePickedUp, selfDelivery, grabALogisticsOrder and createALogisticsOrder. The OrdersTest suffixes are also distinct from one another. The renames matter to JUnit only through method names, and the bodies and annotations stay as they are. Anything that selects tests by the old names, such as CI filters, documentation or another place that cites "L1"-style labels, probably needs a look so it does not silently stop matching. I should search the project for l1_ and the other prefixes before finishing. The same search should cover o1_ and the other orders prefixes.

No new test is needed, because behaviour does not change. What I need to confirm is that the Robolectric suite still finds and runs the same number of tests in LogisticsTest and OrdersTest under the new names, and that each one passes as before.